Toast calls across the detail page and its related tasks pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast. The durations should be written as the named constant, with the same short-toast behaviour as today, so the intent is clear without a comment.

In AddToCartSuccessRunnable, run() shows the "cart added" toast with a duration of 0. Nearby code uses View.VISIBLE for visibility, so the raw number stands out. Another runnable even carries a comment explaining that 0 is LENGTH_SHORT. That is the root of the problem: the meaning lives in a comment, not in the code. I replace the literal with Toast.LENGTH_SHORT. Its value is 0, so the toast timing does not change. I do not switch to LENGTH_LONG, because that would change behaviour the task does not ask for.

The same magic zero appears in ApplySuccessRunnable, ApplyFailureRunnable, AddToCartErrorRunnable, AddToCartFailedRunnable and ArgueSubmitTask. It also appears as setVisibility(0) in ExpandToggleListener. All of these get the named constants, and the now-redundant comment goes. Any other raw durations or visibility values elsewhere in the project still need a look. There is no new logic to test; a test can at most confirm the success toast still appears and the cart count text becomes visible showing result.count.